In ColumnActivityNew, the field holding the CacheConfig for the course detail request is named `requestCallback`. It is not a callback. It only carries the CACHE_AND_NET cache policy that is passed to `requestDetail`. The name misleads anyone reading the detail-loading flow, especially since onSuccess handling and duplicate calls matter here. The field should be renamed to say what it actually holds. Behaviour must stay exactly the same.

The activity creates a CacheConfig in its setup and sets its policy to CachePolicy.CACHE_AND_NET. The comment there already notes that one detail request can therefore produce more than one onSuccess call. The same object is passed as the third argument to `detailRequester.requestDetail` for resource types 5, 8 and 6, with request codes 2006, 2005 and 2004. Calling it `requestCallback` suggests it receives results, which invites confusion when someone is reasoning about the repeated onSuccess calls and the guard around updatePlayState. A name tied to its real role, `detailCacheConfig`, fits better. It matches the neighbouring `detailRequester` and `detailParam` naming and makes clear that it only applies to the detail request.

This is a pure rename of a private field. The places to touch are the declaration, the construction, the setCachePolicy call, and the three requestDetail calls. I still need to search the rest of the file for any other use of `requestCallback`, since only these sites are in front of me and a missed one would fail to compile. Being private, it should not be referenced elsewhere. No test beyond a successful build is needed. The request codes, cache policy and switch cases stay unchanged, so detail loading for each resource type should behave as before.